Drawing the temperature chart has a side effect: each time its data is computed, it adds gap counts into the shared "Ball#0" statistics. Other screens then show inflated totals. If that entry is missing, the whole chart setup fails and only logs an error. The chart should keep its gap tally to itself and leave shared statistics alone. Separately, the chart classes must satisfy DrawStorage's load-callback contract (onInitialized taking a v_2 state, and onFailure) so that they compile against it.

In setChartData the method sizes a local int array `bins` to `scale`, which is (total / binCount) * 3, and a comment says `bins` is never read. The actual gap tallying goes into `gapCounts`, which it pulls from `AppState.statsByName.get("Ball#0")` and casts to ChartData, taking `data[1]`. Each call therefore increments a shared array that other code probably reads, so repeated calls keep growing it. A lookup that returns null throws, and the catch only logs it, so everything after that line is skipped. The bound check also uses `gapCounts.length` rather than the chart's own limit.

The fix is to count into `bins`, which already has the right size. The check becomes `bin < bins.length`. The sums and `count` stay exactly as they are. Once `gapCounts` is gone, nothing in this method depends on the "Ball#0" entry existing. One other option would be to copy the shared array before counting into it, but the chart never needs those values in the first place, and the local array is already there. The comment needs to change so it says `bins` counts the gaps seen.

DrawStorage now expects `onInitialized(v_2)` and `onFailure(Throwable)`. No job loads anything through a chart, so I add empty overrides here and do the same in SpeedChart and HistoricalChart. The name v_2 is unclear, but it is what the contract asks for. A test should compute the chart data twice and check that the "Ball#0" statistics do not change. It should also check that the chart still computes when that entry is absent.